When submitting patient info on the cosmetology project confirmation screen fails, nothing tells the user, because the failure is swallowed without any feedback. The user should see the error message the server returns, so they know the submission did not go through.

Right now `postPatientInfo` in `CosmetologyProjectConfirmPresenter` calls `repository.postPatientInfo` with a `BaseMyApiCallBack<OrderProjectRet>`, and its `onFailure(int errCode, String errMsg)` body is empty. Only success reaches the view. A failed submission therefore looks the same as a hung one. The fix is to pass `errMsg` to `mvpView.toastError`. That is the narrowest change: it uses a view method that already exists and doesn't add an error-code-specific path. `errCode` stays unused, and I don't branch on it since nothing here defines what the codes mean. Whether `toastError` copes with a null or empty `errMsg` still needs a look.

`getHospitalInfo` has the same silent-failure pattern. I'm leaving it alone because the request is about submission. I'm only rewording its doc comment so it no longer says "same pattern", since `postPatientInfo` now behaves differently. The `postPatientInfo` doc comment needs updating too, to say that failures show the error message. A test should check that a failure callback calls `toastError` with exactly the server's message, and that success behaves as before.